Removing seats in the normal flow (`removeSeatsNormal`) no longer lines up with the current seat request model. It builds `UpdateSeatsRequest` with `bookingId`/`flightId`, relies on the unclear helpers `e0_2.k` and `a_2.a.d` for the response check and logging, and probably does not resolve `SeatMap` cleanly. Seat removal should build and behave exactly as it does now: choose the endpoint by session state, check the response, log failures readably, and retry once after UNAUTHORIZED. The services-removal path has the same kind of drift and should be brought in line with it.

Today the function wraps the call in `Result.runCatching`. It builds an `UpdateSeatsRequest` from `bookingId`, `flightId` and `seatList`, then calls `removeSeatsCheckin` when `isSessionValid()` is true and `removeSeats` otherwise. The response goes through `e0_2.k`, whose meaning is unclear, though it reads like a non-null check. On failure the error is mapped with `toAppError` and logged through `a_2.a.d`. Only `ErrorCode.UNAUTHORIZED` gets one retry, after a fresh session is saved. Any other error is rethrown as the mapped app error.

The request model now probably names its fields `pnrCode` and `journeyId`, and the seat element type is `SeatRequest`. The least disruptive fix is to import `SeatRequest` under the alias `SeatMap`, so the `seatList: List<SeatMap>` signature and its callers stay as they are, and to pass the existing values to the new field names. I am replacing the opaque check with `requireNotNull(it); Unit`, which keeps the `Unit` return explicit. Logging moves to `Timber.d` with the same `[runSafeApi]` message. I am deliberately not restructuring the retry. It stays outside `runCatching`, so a failure there still reaches the caller unmapped, and it re-reads `isSessionValid()` so it can pick a different endpoint.

A null response on the first attempt now throws inside `runCatching` and gets mapped. Whether that mapping can ever be UNAUTHORIZED needs a look at `toAppError`. `RemoveServicesSuspend` needs the same treatment: it should use `isSessionValid()`, pass `serviceIds =`, and use `requireNotNull`. Tests should pin down the endpoint choice by session state, exactly one retry on UNAUTHORIZED, and that other errors come back as the mapped app error.